In ViewNotificationFragment's getNotificationList, the local variable holding the notification Call is misspelled as "notificaionData". It also reads like response data when it is really a pending request. I want a clear, correctly spelled name so the loading logic is easier to read, with no change in behaviour.

Right now getNotificationList gets a Call<NotificationBaseResponse> from EducatorCommunicationManager.getInstance().getNotificaionData(page). It stores it in a local named notificaionData, null-checks it together with NetworkUtil.checkNetworkStatus, sets isLoading to true, and enqueues it. That name carries the same typo as the manager method and suggests a payload rather than a request. I'm renaming only the local to notificationCall, which says what it holds. The null check, network check, isLoading flag and enqueue callback stay exactly as they are.

Fixing the spelling of getNotificaionData itself would be tempting too, but that method is defined elsewhere and probably has other callers. I'm not touching files outside this one, so it keeps its name for now and could be fixed separately. The variable is local, so nothing else refers to it. A test adds little beyond confirming the fragment still compiles and still loads paginated notifications the same way.